The status row holder is behind the rest of the list code. The fragments and adapters around it now work with the User model and the recycler-style base adapter. The holder still binds the old Status2 model and uses the old avatar widget, click-registration call and emptiness helper. The row cannot be plugged into the updated adapters, so the status and mixed-timeline lists break. It also looks up the follow-state icon by a raw numeric id, which breaks silently if resources are renumbered. The row should bind users and use the current widgets and helpers. It should look and behave exactly as it does today.

Today StatusViewHolder extends BaseHolder<Status2>. It binds the avatar, name, verified badge, title, description line and follow-state icon from a Status2. The avatar is an AvatarImageView. Avatar and favourite clicks go through setClickListener, and the description check uses CollectionUtils.isEmpty. The surrounding code is moving. FooterAdapter becomes a BaseRecyclerAdapter<User> and returns BaseHolder<User>. TitleAdapter becomes a SectionedAdapter keyed on User, and MixedTimelineFragment's showStatuses takes List<User>. A holder typed on Status2 no longer fits those adapters, so this is a required follow-on rather than a cleanup.

I'm keeping the fix a straight retyping rather than adding a conversion from User back to Status2 inside the holder. A shim would keep two models alive in the same row and hide where the data really comes from. The getters the holder relies on exist on User in the same shape: getAvatar, getName, getVerifiedType, getDesc, isFollowing and isFollowMe. So bind and getIconResource can take a User unchanged, and the static verified-icon lookup moves to User.getVerifiedIcon. The avatar field becomes SuperImageView, which still exposes setImageUrl. The click hookup becomes registerClickView, so clicks still reach onItemClick. MixedTimelineFragment depends on that when it checks the id iv_list_layout_collection. While I'm here, I'm replacing findView(2131821136) with R.id.iv_list_layout_follow_state, so the lookup survives resource regeneration.

The behaviour has to stay identical across edge cases. Verified type 0 hides the badge, and any other type sets its icon and shows it. An empty description both clears the text and hides timeView, so a recycled row doesn't keep stale text. I still need to confirm that DataUtils.isEmpty treats null and "" the way CollectionUtils.isEmpty did. Not following yields the unfollowed icon regardless of followMe. The title colour is still only an initial tint that bind overrides per item.

Tests should bind a User with verifiedType 0 and with a nonzero type and check the badge's visibility. They should bind null or empty and non-empty descriptions and check that the text and visibility of timeView reset. They should cover all three follow combinations against the mipmap each one maps to. They should also check that taps on the avatar and the favourite view reach the adapter's item-click listener with the right view id. Other places that still construct or cast to Status2 around these lists probably need the same move to User.